When a user takes a photo to upload, the system may kill the activity in the background while the camera app is open. When the activity is recreated and the camera result comes back, the photo's file name is lost, and uploading the photo fails or crashes. The photo the user just took should still upload correctly after such a recreation.

Right now the camera-result branch builds the path from a directory and `dialog.getImageName()`. The directory is app-specific external pictures on Q and later, and `FileUtils.APP_DIR` otherwise. The name lives only in the `PhotoBottomDialog` instance. If the process or activity is destroyed while the camera is in the foreground, the recreated activity probably has a null `dialog`, so the result handler dereferences null or loses the name the camera wrote to.

I want the name to survive recreation through the instance-state bundle. Persisting it to preferences or a fixed file name would be heavier and would leak state across sessions. In `onSaveInstanceState` I store the dialog's name when the dialog exists. Otherwise I store a previously restored field, so that a second recreation in a row still keeps the name. `onRestoreInstanceState` reads it back into that field. The result path then uses the dialog when it is present and falls back to the field. A test should rotate or kill the activity while the camera is open, return a result, and check that the upload targets the same file. It should also check that the normal path without recreation is unchanged.